The member normal fragment can crash or misbehave when an account change or user level change event arrives before the fragment's list has been set up through its lazy load. These events should not touch the product list until it exists. The lazy load already fetches the first page when it runs.

Both handleAccountChanged and handleUserLevelChanged reset pageIndex to 1 and call loadProducts unconditionally. The comment I'm adding says the list isn't built until the lazy load, so an event can land while adapter is still null. The load result then probably has nowhere to go and may dereference the null adapter. It also fires a network request that the lazy load will repeat anyway.

The simplest fix is an early return in each handler when adapter is null. Nothing is lost, because the lazy load fetches page 1 on its own and so picks up the new account or level. Queuing a pending-refresh flag would be redundant for the same reason. Once adapter exists, the handlers behave as they do now. I should check whether other subscribers in this fragment have the same problem. A test should post each event before the lazy load and confirm there is no load and no crash. It should then post each event after the lazy load and confirm the list reloads page 1.